Several classes have moved to new packages, and this site dashboard content fragment still imports them from their old locations, so it no longer compiles. DetailActivity_All now lives in the sfcore navigation drawer package and ContentItem is in the media package. The fragment needs to point at the new locations so the module builds again.

The fragment imports DetailActivity_All from com.oblalin.aurora.zeus.navigation_drawer.A_Home, but that class now sits under com.oblalin.aurora.sfcore.navigation_drawer.A_Home, next to NavigationDrawerActivity, which this file already imports from sfcore. It also imports ContentItem from the model package, while the type is now in media. These stale imports are why the build fails. The same DetailActivity_All move is being made across many other fragments and adapters, and related moves such as AttachedFile and SharedPost go with it. So the right fix is to retarget the imports. A typealias or forwarding class left in the old package would only hide the move.

Nothing else in the file should need to change if the simple names resolve the same way. I still need to check that the relocated ContentItem has the members this fragment uses. There is no behaviour to test beyond the fragment compiling and opening detail screens as it did before.